GuideDialogs.showGuide and showGuideWithNext take their activity as a type with an unclear name, o00o0Oo.oo0oo000.o0o00oOo.o0oOoo00_2. Callers and tests should be able to pass an ordinary androidx FragmentActivity, the type the highlight guide is shown on, so the guides can be used and tested normally.

Today both showGuide and showGuideWithNext declare the activity parameter as o00o0Oo.oo0oo000.o0o00oOo.o0oOoo00_2. The name is unclear, and it does not line up with HighlightGuide.show, which takes a FragmentActivity and adds its overlay to that activity's android.R.id.content. A Robolectric test built on FragmentActivity also could not call these methods. So I change the parameter type to androidx.fragment.app.FragmentActivity in both signatures and leave the bodies alone. ShadeTracker gets the same cleanup, with its unclear map type swapped for androidx ArrayMap. I considered keeping the odd type and adding overloads, but that would keep a second path nobody can read.

Callers of both methods still need a look, to check they pass a FragmentActivity or a subclass. A test should pin down a few things. Tapping inside the hole's padding should run the listener with the target and then close the guide. Tapping outside should close the guide. The show and dismiss callbacks should fire. The guide image should sit below the target.